The native ad feed item content is a class that implements a composable lambda type on AnimatedVisibilityScope, even though it never uses that scope. It should be a plain composable function taking the feed item, like the other feed item contents, so call sites stay simple and consistent.

Today NativeAdFeedItemContent wraps a SearchResultFeedItem and overrides invoke with an AnimatedVisibilityScope parameter. The body casts the item to NativeAdFeedItem, which throws ClassCastException for any other type. It renders only when displayableAd is non-null. The scope parameter is never read, so the class shape adds nothing. It also forces callers to build an instance and pass it where a composable-with-receiver lambda is expected. The sibling search ad, banner ad, gallery action bar and list item contents are being turned into top-level composable functions at the same time. This one should match them.

I will make it an internal @Composable function, NativeAdContent, taking searchResultFeedItem. To keep the body untouched I bind it to a local feedItem and keep the block inside run. The AnimatedVisibilityScope import goes away. The cast, the null check and the testTag usage stay as they are. Call sites still need updating to invoke the function directly instead of constructing the class. A test should pin down that a non-null native ad renders under its test tag and that a null ad renders nothing.